The bookmark code uses one-letter names like b and f for bookmarks and folders, in setters, adapters and loops. In the move dialog, the ListView that holds folders is even called bookmarkList. These names make the code harder to read and review and easy to misread. The wanted outcome is descriptive names throughout the bookmark classes, with no change in behaviour, so later work on moving and excluding folders is easier to follow.

In BookmarkMoveDialog, the ListView found by R.id.bookmarksfolder_list is stored in a local called bookmarkList, but it shows folders through a BookmarkFolderAdapter. Its click handler indexes into the contained folders. So the name says the wrong thing. The setters setBookmarkToMove and setFolderToMove take parameters b and f. setFolderToMove also passes the folder on to folderAdapter.setFolderToExclude, which hides that folder as a null_item row. The same short names appear in BookmarkFolderAdapter, BookmarkAdapter and the data converter's export loop.

This is purely a rename. I'll call the local folderList and the parameters bookmark and folder. I'm renaming rather than adding comments, because comments go stale while a clear name doesn't. Method names stay the same, so callers need no changes. The local rename has to reach every use in the constructor: setCacheColorHint, setAdapter and setOnItemClickListener.

In the adapters, setFolders and setBookmarks now take a parameter with the same name as the field. That means the assignment must use this.folders and this.bookmarks. Otherwise the parameter just assigns to itself and the adapter silently keeps its old list. That's the one spot where a rename can break things.

Since I'm in BookmarkAdapter anyway, replacing the 0xFFFFFFFF literal with Color.WHITE (plus its import) is the same value and reads better.

No logic changes, so a test only needs to confirm behaviour is unchanged. After setFolders, the adapter should return the new list. The folder passed to setFolderToMove should still show as an empty row.